The futures trade history header is bound through ListItemHeaderBinding, a binding type that several unrelated screens share. Its field names, such as rootLayout, do not match what this header actually holds: a symbol label and value, and a transaction-side selector. The header should have its own binding whose fields are named after those views. Other code that uses the shared binding also needs to be moved onto bindings that fit it. The goal is clearer, safer code with the same behaviour on screen.

Right now TransactionTypeViewHolder keeps a ListItemHeaderBinding, passes its rootLayout to super as a ConstraintLayout, and reads symbolLabel and symbolText in applyTheme and applyLabels. The adapter builds a different holder, TradeHistoryHeaderViewHolder, from the same shared binding. It reaches into titleText, selectorLayout and actionLayout. The real cause is that ListItemHeaderBinding serves as a catch-all across screens. ConsentVideoView even passes it a trailing discriminator argument of 5. Because of that, field names tell you little about which view they point to.

I am switching the holder's field and constructor parameter to FuturesHistoryHeaderBinding, and its root is now called root. The body of applyTheme and applyLabels stays the same apart from the local's type, since symbolLabel and symbolText keep their names in the new binding. I could rename fields inside the shared class instead, but that would break every other caller. A dedicated binding keeps each screen apart.

Some other places have to follow. In the adapter, onCreateViewHolder for view type 1 must inflate the new binding and return TransactionTypeViewHolder. onBindViewHolder must cast to that holder and use symbolText, sideContainer and symbolContainer, and it must read adapterHost in place of adapter. FuturesTypeViewHolder moves over with the same naming. ConsentVideoView and WalletBalanceViewHolder get their own binding types too, the buy/sell form binding exposes its rootView, and any other users of ListItemHeaderBinding probably still need a look. A test should inflate the header for view type 1 and check three things: the symbol text shows the upper-case pair title, a click on the symbol container reaches the adapter, and the labels carry their trailing colon.